Two methods in CompoundFile leave file handles open when something fails. If writeFileSystem throws while writing, its output stream is never closed. The same happens to the header-checking method's RandomAccessFile if the seek or readLong throws, for example with an EOFException on a short file. Repeated failures leak descriptors, and on some platforms they keep the files locked. Both streams should always be closed, whether the operation succeeds or fails.

Right now writeFileSystem opens a FileOutputStream, builds a FilePermission, calls oliveFS.writeFilesystem(out), flushes, and then closes. Any exception from the write or the flush skips the close. The header check works the same way. It opens a RandomAccessFile, seeks to 0, and reads a long. The comment already says a file shorter than 8 bytes throws EOFException there, and in that case raf.close() never runs.

I'll wrap the work in each method in try/finally, leaving the existing statements in place and only changing the structure. In the header check, fileHeader then has to be declared before the try so the comparison with CompoundConstants.COMPOUND_FILE_HEADER can still see it after the finally. Try-with-resources would also work, but plain try/finally is the smaller change and doesn't depend on the language level, which I'd still need to check. The exceptions keep propagating as they do now, so callers see the same behaviour.

Tests should cover two cases. A file shorter than 8 bytes should still throw EOFException and leave no handle open, which I can confirm by deleting or renaming the file afterwards. A failing writeFilesystem should still close the output stream.